The serial number edit form plugin for delivery orders has redundant casts: a raw Collection cast when adding the parent form's locked serial ids, a String cast on a joined result, and a JSONObject cast when reading rows returned by the serial number query form. They clutter the code, cause IDE and compiler warnings, and the raw cast hides generic type checking. Tidy this up with no change in behaviour, alongside similar cleanups in the other delivery order plugins.

Today, when the form opens, the ids in "locksnmainfiles" from the parent are converted to Long through String.valueOf and collected into a set. That set is then cast to a raw Collection before being added to existIds. The raw cast is not needed, and it turns off generic checking. Without it, the compiler confirms that a Set<Long> fits existIds. I expect that to compile, because existIds probably holds Longs, but I need to check its declared type. The string of current ids built from "supplyserialid" comes from Collectors.joining, which already returns a String, so that cast does nothing. Inside the loop over the query form's results, the cast of data.get(i) to JSONObject can go only if data is declared as a list of JSONObject. If data were a JSONArray, get would return Object and the line would stop compiling. I need to check that declaration before removing the cast. Once the raw cast is gone, the java.util.Collection import is unused and should be removed.

None of this should change runtime behaviour. Ids are still parsed from their string form, so ids that arrive as numbers still work. An empty list still returns "". The lookup of "snmainfile" stays the same. The check here is a clean compile plus a quick run. It should confirm that numeric parent ids end up in existIds as Longs and that the joined supplyserialid string matches the form's opening ids.